The sleep timer dialog's Set and Cancel buttons should do the alarm work themselves, so the timer object becomes plain shared state. Alarm replacement, cancelling a pending after-song quit, and the stored intent, flag and deadline must keep matching one alarm.

Today `SleepTimerClock` owns both the state and the behaviour. Its synchronized `set` cancels any earlier alarm and records `finishLastSong`. It computes `deadline` from `SystemClock.elapsedRealtime()` plus the minutes, and builds an immutable service `PendingIntent` for `ACTION_STOP_AND_QUIT_PENDING` or `ACTION_STOP_AND_QUIT_NOW`. It schedules that intent with `ELAPSED_REALTIME_WAKEUP`. Its `cancel` clears the intent and resets `deadline` to -1. The shared `cancelAlarm` also sends `ACTION_CANCEL_PENDING_QUIT` when the old alarm asked for an after-song quit. I want the clock to hold only state, and the dialog's button listener to do the work while holding the clock object as its lock. That keeps the same consistency `@Synchronized` gave. So I expose `pendingIntent` and `finishLastSong` as `@JvmField` vars, rename the listener, and make `sleepProgress` a `@JvmField` so the listener can read it as a plain field.

The logic that moves into the listener must keep every detail. A new alarm has to cancel the old one first. Cancelling with nothing set must be a no-op. The pending-quit cancel must only go out for after-song alarms. Any other callers of the old `set` or `cancel` still need a look. Tests should pin down these cases. Setting twice leaves one alarm. Cancel resets `deadline` to -1 and `pendingIntent` to null. The dialog's remaining time never goes below zero.